In the first-innings batting/bowling fragment, the local array holding the innings' batsmen is named `batsmenmn`, which looks like a typo and makes the parsing loop harder to read. It should have a clear name so the code is easier to maintain, with no change in behaviour.

The fragment checks that `innings_1` has "batsmen" and that the response object has "players". It pulls both arrays, loops over the batsmen, and for each entry matches `batsmanId` against the `id` of every player. The batsmen array sits in a local called `batsmenmn`, which is misspelled and makes the loop read worse than it should. I'll rename it to `batsmen`. It is a block-local variable, so the only places to update are its declaration, the loop bound and the `getJSONObject(i)` call.

I'm keeping this a pure rename. I'm not reworking the nested player lookup into a map, even though that loop invites it, because that would change behaviour and belongs in its own change. I should make sure `batsmen` doesn't shadow a field of the same name in the class; that still needs a look. Nothing is added that needs a test. A quick manual check that the first-innings batting list still fills in with player names is enough.